The `GameInfo` field `downloadedBytes` actually holds a download percentage. The sizing code, `DownloadingOnSubscribe`, and every place that feeds it to a progress bar all treat it that way. The name misleads anyone reading or extending the download code into treating it as a byte count. Rename it so the name matches what it stores, with no change in behaviour.

Right now `downloadedBytes` is an int that every writer fills with a percentage. `DownloadingOnSubscribe` computes `file.length() * 100 / totalBytes`. The broadcast handlers in the activities and fragments copy the "progress" extra into it. `DownloadingFragment` sets it to 100 when state becomes 1. Every adapter passes it straight to `ProgressBar.setProgress`. `setProgressText` also treats it as a percent and multiplies it by `totalBytes / 100` to get MB. The doc comment there even has to explain that the name lies. The problem is purely naming. The fix is a rename to `downloadPercent`, not a switch to storing real bytes. Storing bytes would mean touching the math in every writer and converting before each `setProgress`, and it would change behaviour.

All readers and writers need updating in step: the adapters, `HomeFragment`, `RankingFragment`, `GameListActivity`, `OpenServerListActivity`, `GameZoneDetailFragment`, `DownloadingFragment`, `DownloadingOnSubscribe`, `setProgressText`, and the javadoc comments that mention the old name. `GameInfo` is `Serializable`, so a renamed field probably breaks deserialising any previously stored instances; that still needs a look. A test should check that `setProgressText` still renders "20MB/50MB" for 40 percent of 52428800 bytes.